The bill history model is too thin for the activity applet's newer screens: the current-bill cards (receipts, refunds, retrying a tip that failed to settle) and the bulk tip-settle list. Today these screens cannot easily find one tender of a bill, swap in a tender whose tip has changed, tell whether a bill was taken offline, match a bill or a related bill by server id, see whether any card tender is still waiting for its tip, or get the server's error text and an overall payment state. The model should answer all of these directly, so screens stop reaching into its internals.

Today BillHistory is built once through its Builder and is then effectively fixed. The Builder's id and tenders are final and set only by its one constructor. The bill keeps its tenders, related bills, cart, the store-and-forward state and an error flag, and it can work out a source bill id through getSourceBillId(). It has no way to look up a tender by id, no copy-with-changes path, and nothing that exposes the server's error text. The new runner and the tenders-awaiting-tip loader need all of that. After a tip is settled or changed on one tender, the bill shown has to reflect it, and the only honest way is to produce a new BillHistory with that tender replaced.

For the copy I add a Builder constructor that takes a BillHistory. It chains into the existing constructor and then copies the cart, related bills, receipt numbers, store-and-forward state, the error flag and the two new error strings. That keeps one place where a bill's fields are listed, so a later field can't be silently dropped by a hand-written copy somewhere else. To let a copy change identity or tenders, id and tenders stop being final, and setId is added. replaceTender then becomes a small operation. It copies the tender list, puts the given tender in place of the one with the same id, and builds. It uses equals on the ids. If no tender matches, the copy is simply unchanged. I would rather not throw there, because a stale tender from a refreshed bill shouldn't crash a screen.

getTender(String) returns null when nothing matches, and callers already have to deal with a missing tender. containsBillWithId checks the bill's own server id and then each related bill's, and it returns false for a null id. A bill still being created locally may probably have no server id on the other side, and a null argument should not raise an exception.

Two values are derived once in the constructor rather than on each read. The first is sourceBillId, taken from the existing getSourceBillId(). The second is paymentState: it is LOST if any tender is LOST, otherwise the first tender's state, and null when there are no tenders. LOST takes precedence because a tender declined on forwarding is the thing the merchant must see, even if other tenders went through. errorTitle and errorMessage come from the builder and carry what the server said went wrong. isStoreAndForward and getStoreAndForwardState just expose the existing field. isAwaitingMerchantTip asks each tender whether it is an unsettled card tender. That predicate lives on TenderHistory, and I still need to confirm its exact semantics there. TenderHistory also gains what the tip flows need, such as withTip and withoutTip rebuilt from the server tender, so that replaceTender has something to swap in.

One thing still needs a look: whether anything fills errorTitle and errorMessage on a fresh builder beyond the copy path. Whichever code maps server responses into bills will have to set them for the new fields to be useful.

Tests should check that a copy built from a bill keeps every field equal, including the store-and-forward state, the error strings and the related bills. replaceTender should change only the matching tender and leave the original bill untouched. getTender should return null for an unknown id, and containsBillWithId should find a related bill's server id and return false for null. paymentState should be LOST when a later tender is LOST, should match the first tender's state otherwise, and should be null with no tenders. isAwaitingMerchantTip should be true exactly when at least one unsettled card tender is present.